The home screen's approval menu shows a count badge on each entry, such as Leave. It is worth checking that this badge stays current. Say a user approves one of the two pending leave requests, goes elsewhere, and comes back to Home. The Leave badge should then show the new count, not the number it showed when the screen first drew. The home test suite does not cover this today. A stale badge misleads approvers about what still needs their attention, so the behaviour needs a test that guards it.

In the home tests, the helper tapEntry lays out the outer RecyclerView from home(main), takes the grid for the given section, lays it out, and clicks the view holder at the entry position. That is enough for tests that only care about which activity starts or which toast appears. For a badge test I need the entry's view itself, so I can read its R.id.badge text after the counts change. Clicking is only one use of that view.

I'll change the helper to return the laid-out item view and call it entry. The existing navigation test then calls entry(...).performClick() at each of its three spots and behaves as before. I prefer this to adding a second helper that repeats all the measure-and-layout code just to skip the click. The layout steps stay the same, so the test still finds the same holders.

The new test logs in and starts Home. It calls entry(main, 2, 0) once, before anything changes, so the Leave badge is bound and laid out with the old count. That matters: if the first layout happened after the approval, the test could pass even when Home never refreshes. Next it builds an ApprovalApproveReq with type "leave" and typeId "1". It sends this through Cheoa.getSession().approvalApprove via the call helper and asserts success. Then it pauses and resumes the started activity controller, mStarted.get(0), to simulate leaving Home and coming back. Finally it awaits until the Leave entry's badge text equals "1".

The comment "one of the two pending leave requests" assumes the test server starts with two pending leave requests, so one approval should leave a count of 1. That setup and the text helper still need a look. Polling with await rather than asserting at once allows for the counts arriving asynchronously after resume. The test pins down that Home asks for approval counts again when it resumes and rebinds the badge. If that refresh does not exist yet, this test will expose it.